When a rewarded video ad arrives with a video URL but no end card HTML, the app is never told. The listener gets the "loaded" callback and then nothing: no ready, no error. A missing video URL and a failed download each reach the listener as an error with a code, but a missing end card is dropped without a word. The app keeps waiting for an ad that will never be ready. A missing end card should reach the listener's error callback with the end-card-missing code, just like the other load failures.

In VideoBroadcastReceiver, failures arrive as numeric codes and are turned into calls on the listener. Case -1302 calls eventListener.onError with ERROR_VIDEO_DOWNLOAD_FAIL, and the case just before -1301 reports ERROR_VIDEO_URL_NULL. Case -1301 is the odd one. It builds a local variable holding NativeErrorCode.ERROR_ENDCARD_NULL, never uses it, and breaks, and a comment says this failure is deliberately not reported. So the right code is already known there, but it never leaves the method. From the app's side the ad loads, never becomes ready, and no error ever comes back.

The fix is to make -1301 behave like its neighbours: call eventListener.onError(video.getVideoAd(), NativeErrorCode.ERROR_ENDCARD_NULL) and drop the dead local and the comment. One option would be to fold the missing end card into an existing code such as the URL-null one. I won't do that. ERROR_ENDCARD_NULL already exists, and callers should be able to tell a missing end card from a missing video. I also won't move the check anywhere else. The receiver is where every other load failure turns into a listener call, so this case belongs there too.

The YouDaoVideoTest helper `load` currently hardcodes `<p>end</p>` as the end card. I'll give it a second parameter for the end card HTML, pass `<p>end</p>` in every existing call, and pass an empty string for the new case. An empty string is the edge case I care about here, and it goes into the JSON unchanged. The failure test then gets a second step, after the URL-null step: load "/reward.mp4" with an empty end card and expect exactly "[loaded, error ERROR_ENDCARD_NULL]". That rules out a ready or download event sneaking in before the error.

The ad also carries an error tracker URL with a [CODE] placeholder. The existing assertion waits for two hits on /error and checks that the second one holds the download-fail code. Once the end card case is added, the download failure probably becomes the third hit, so I'll wait for three and check index 2. That assumes the end card failure also fires the error tracker. Whether it already did before this fix, or only starts now, is something I still need to confirm in the code that sends -1301. If it doesn't fire, the count and index in the test need to change.

I also need to check that the events list is reset between loads, since each assertion compares the whole list. The unchanged download-fail assertion after a URL-null load suggests it is. Beyond that, the test should pin down three things: the missing end card reaches onError with ERROR_ENDCARD_NULL, it does so right after "loaded", and the later download and playback failures still report their own codes. Anything listening for these errors now gets a callback it never got before. That is the intended result.